The patient home filter test covers only country and specialty. It never touches the price range slider, so a broken price filter would go unnoticed. The test should also narrow the "Price (USD)" range so that only doctors inside it stay listed. It should then check that the surviving doctor's card shows a price inside that range, and that others drop out.

Right now the test in PatientHomeJobsTest picks "Lebanon" and "Cardiology" and confirms the filter. It waits until "Rami Haddad" appears in the explore list, then asserts that "Maya Khoury" and "Claire Martin" are absent. Nothing exercises the price slider, and the Maya check runs only after the wait ends, so a slow refresh could make it pass or fail by timing.

I want to drive the real FilterRangeSeekBar in the "Price (USD)" row instead of poking its model. Going through the touch path is what a user does. The bar's width less a 10dp thumb radius on each side appears to map onto the 0–60 range, and I take that from how the widget likely lays out, so it needs a look. I'll send a DOWN at one value and an UP at the other, so the low thumb goes from 0 to 26 and the high thumb from 60 to 35. Indexing the drag pair by the action constant works because DOWN is 0 and UP is 1.

The wait should cover both conditions: Rami present and Maya gone. That way the list has settled before I assert anything. After that I check that Rami's card shows "$30", which pins down that the filter matched on price within 26–35 rather than by luck. The Claire Martin and "Lebanon" chip checks stay as they are.